In the option detail (逐笔/明细) screen, switching to a different stock leaves the detail list tied to the first stock that was shown. Prices, colouring against yesterday's close or settlement, and volume units still come from the old quote. Also, after the fragment is hidden and shown again, detail replies and pushes stop arriving. The list should follow the current stock and keep updating whenever the fragment is visible again.

Right now `isPush` is set once, when the first 145_10 request goes out, and it is never cleared. When a new stock is set and `sendRequest_145_14` runs again, the 145_14 reply is treated as a push and goes straight to `initDetailData`, not through the first-load path. I reset `isPush` to false just before that request so each new stock starts fresh. The adapter's `convert` also captures the `stockInfo` from the first call, and later calls only swap the data. That is why priceTimes, yesterday, ZRJSJ and VOLUNIT stay frozen on the first quote. Rebuilding the adapter each time would work but throws away the list state. A simpler fix is to have `convert` read `mStockInfo` on every bind, since that field already holds the latest quote. The rest of `convert` then uses that local and not the captured parameter, since the local takes the same name `stockInfo`, and I should check that `mStockInfo` is actually updated before the data arrives.

For the visibility problem, `onUserVisible` re-registers EventBus but not the hq14/hq10 presenters. They are probably unregistered in the invisible callback, so I register both again there, with null checks. A test should switch stocks and check that the rows use the new stock's reference price and volume unit. It should also hide and show the fragment and check that updates resume.